The consult-list callbacks and other pull-to-refresh code call unclear single-letter methods such as k() on the list view. Those calls should use the pull-to-refresh library's real, readable API, so that ending a refresh is obvious to anyone reading or changing the code.

In FreeConsultCallback, both the success path and the error path call fragment.listView.k() to end the pull-to-refresh spinner on the PullToRefreshListView. What k() means is unclear from its name. The same pattern runs through the other income, spending and image-text callbacks, and through BaseListFragment and the refresh listeners, where the interface m and the methods a and b appear. I want every caller to say onRefreshComplete() and to use PullToRefreshBase with OnRefreshListener2 and Mode.BOTH, so it all lines up with the library's named API.

This rename does not change behaviour. The order of hideLoadingDialog, the pageIndex handling and the error logging stay the same. It only works if every reference moves over at once, listener overrides and lifecycle overrides included, so I still need to look over the files not covered here. No new test is needed. A build that compiles, plus a manual check that the spinner stops on both success and error, is the right check.